In the past-events list, when a goddess game has a first-place best-talent winner but no second or third place, the second and third talent rows still appear, empty. Each of those rows should show only when that place actually has a winner.

Right now, in the winner section of each past-event item, visibility of the three best-talent rows depends only on `bestTalent1`. If it is null, all three rows are hidden and `view_empty` is shown. Otherwise `ll_best_talent1`, `ll_best_talent2` and `ll_best_talent3` are all set visible. So an event with only a first place, or only first and second, renders blank rows for the missing places. The comment above the block even states this "together" behaviour.

The fix is to keep the null-first-place branch as it is, and in the else branch tie `ll_best_talent2` and `ll_best_talent3` to whether `bestTalent2` and `bestTalent3` are non-null. I also update the comment to match. I'm not restructuring the branch or reordering places. A case like second place present without a first place still hides everything, as it does now. A test should cover events with one, two and three talent winners, plus none, and check each row's visibility.